When the app downloads a React Native bundle update, it installs whatever bytes arrive, even when the update service has said how large the file should be. A truncated or oversized download therefore becomes the installed bundle and can break the app on the next start. A download whose length differs from the size given by the update config should fail instead, and nothing should be installed for that bundle. A test should show this against the local test server.

Today DownloadUtil copies the response into the output stream in a loop, counting bytes in `size`. Afterwards it overwrites `config.fileSize` with that count, without comparing it to anything. So the expected size from the remote RnPackageConfig is discarded, and a short or long body is kept as though it were fine. That is the cause: the value that could catch a bad transfer exists but goes unused.

I will compare the two once the copy loop ends, still inside the try whose finally closes the stream. If `config.fileSize` is positive and differs from `size`, I throw an IOException naming both counts and the URL. A zero or unset size means the service gave no expectation, so I skip the check there rather than reject every such bundle. Failing with IOException seems to fit the existing error path better than adding a separate validation step, because the download already reports I/O failures. Whether the partly written file is cleaned up on that path still needs a look in the surrounding code, since the test depends on it.

The test in ReactNativeTest starts TribeServer, points a DYBundleInfo for DYBundle.BASE at its base bundle URL, and sets `fileSize` to 5, which is presumably smaller than the served bundle. It blocks on the observable and expects a RuntimeException whose cause is an IOException, then asserts that DYRnFileUtils.isBundleFileExists is false for BASE. That fixes both halves: the download fails, and nothing is installed.